ContinuationTask no longer compiles against its collaborators. Its constructor takes a continuation of an unclear helper type instead of Kotlin's standard Continuation. The cleanup branch that deletes a handler's cached file also calls a method name that MultiRoleHandler apparently no longer uses. Both need to line up so the task builds and still deletes the file.

ContinuationTask's constructor takes its continuation as wc0, an unclear type, and passes it to super(2, continuation). Other code probably now hands in a real kotlin.coroutines.Continuation, so the parameter should be typed that way and the import added. The base class qw4 constructor has to accept Continuation too; I still need to check that rather than add a cast. Separately, case 11 of the dispatch switch casts recv to MultiRoleHandler and calls getImageFile((String) arg).delete(). The handler's accessor for that per-key file is probably now snapshotFile, so the call needs the new name. The behaviour stays the same: resolve the file for the string key and delete it, then return unit.

A test should construct a ContinuationTask with a genuine Continuation and drive stage 11. It should assert that the file MultiRoleHandler maps to the key is gone afterwards and that unit is returned.